Some Javadoc comments in the view tests start with a "Job 11.3:" label. It is an internal planning reference that tells a reader nothing about the behaviour under test. These comments should just describe the behaviour, so the tests read cleanly on their own.

In ViewsTest, the comments on allButtonOpensAllNames and sourceIconShowsThenReturns both begin with "Job 11.3:". After that prefix comes a good plain description: names that don't fit give way to "All", which opens AllNameActivity with every name, and a connected source shows its icon, USB media shows the USB icon, and the generic icon comes back after 5 s. The prefix points at a work item rather than at the behaviour, so it only gets in the way. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Rewording the descriptions isn't needed because they already say what is tested.

Nothing changes in the test bodies, the assertions or the code under test, so there is no new behaviour to pin down. The existing tests should run exactly as before. Other test files probably carry the same label and should be checked and cleaned up the same way, so the comment style stays consistent.